After a rep submits a survey, the task that the survey opens should let them view what they submitted. Today the test only checks that the submission reaches the server. Opening the follow-up task's survey option should show the stored answers on the survey results screen.

The existing survey test in SurveysJobsTest submits an answer ("More cooler space", a "Yes" and a photo). It then confirms with serverGet on find_latest_salesrep_survey_submission that the server stored it, and it stops there. What it does not cover is the other half of the flow. The survey opens a task, "Follow up on Outlet audit", whose options should lead back to that submission. If the task's view-survey button opens the wrong screen, or the results screen fails to load the latest submission, no test notices today.

I extend the same test rather than writing a new one, because the submission it just made is the data the task needs. From the submission screen I go back, navigate Sales → Tasks → the follow-up task, and press btnviewsurvey. The test should check two things: that the current activity is SurveyResultsActivity, which means adding its import, and that the screen text contains "More cooler space". Checking the answer text shows the results view reads the real stored submission, not just an empty layout. Other fixes to the app's code are probably needed, and I should check them as part of this work.